The ad code in the share screen is hard to read because its names say little. The fields holding the interstitial and banner objects and their unit ids have cryptic or misspelled names. The listener locals are called things like `mMax` and `mlog`. A Firebase string is held in a variable called `user`. Several helper parameters are just `b` or `id`. I want every name here to say what it holds, so that anyone working on the ad flow can follow it. Nothing the screen does, and nothing its callers do, should change.

The share screen loads one interstitial and one banner. Both are picked from a Firebase string of the form "network:adUnitId". `LoadStoryAds` reads that value, splits it on the colon and stores the second part in `mAdsInteStorytusID`. It then dispatches to `MobStoryAds`, `MaxStoryAds` or `MetaStoryAds`. Each of these builds its ad, dismisses `adsdialog` when loading finishes and shows the ad at once. The banner path does the same split into `mixadsid`. It then builds a Google `AdView` (`mobbview`), a `MaxAdView` or a Meta `AdView` inside `R.id.adsmultyViews`. The logic holds together, but the names hide it. `mMobInteStoryds`, `mMetaInterStoryds` and `mMaxIntersStoryds` are three variant spellings of the same idea. `mixadsid` does not show that it is the banner unit id. A local named `user` holds a config string, not a user.

I am going to do a pure rename and leave the structure alone. The three loaders clearly invite a deeper refactor, such as a shared interface or one dispatch helper. Doing that together with renames would mix behavioural risk into what should be a mechanical, easily reviewed change. The new names will be `mMobInterstitialAd`, `mMetaInterstitialAd`, `mMaxInterstitialAd`, `mMobBannerView`, `mInterstitialUnitId` and `mBannerUnitId`. They follow the existing `m` prefix convention and line up per network. That makes the parallel between the three loaders obvious. The anonymous listener locals become `listener`. This is fine because each sits in its own method scope. In the Meta banner case, `adListener` lives in a different method, so nothing collides.

For the public static helpers `dialogSet` and `ratea`, I rename only the parameters, to `cancelOnTouchOutside` and `url`. Parameter names are invisible to callers, so no call site needs to move. Renaming the methods themselves would ripple outward for little gain. `ratea` gets `url` because the value goes straight into `Uri.parse` for an `ACTION_VIEW` intent. Calling it `id` misleads.

One thing needs checking. Most of these fields have no access modifier, so they are package-visible. Only `mMaxIntersStoryds` is private. Before renaming `mMobInteStoryds`, `mMetaInterStoryds`, `mobbview`, `mAdsInteStorytusID` and `mixadsid`, I have to search the project for outside references to them. The compiler will catch any I miss. Inside the class, the anonymous callbacks in the ad listeners and in `onDataChange` refer to the fields by their bare names. Every use has to move together: `showAd`, `show(ShareActivity.this)`, `setFullScreenContentCallback`, and `setAdSize`/`loadAd` in `BannerLoad`. Otherwise the build breaks. The comments that describe the flow still read correctly under the new names.

This fits a wider naming cleanup across the app. Other classes get the same treatment in the same pass. In `StickerAdapter`, `apk` becomes `fileName`. In `SupportedClass`, `str2` becomes `fileName`. `tabOne` becomes `tabView`, and `intent1` becomes `intent`. One method rename happens there: `GalleryFragment.setIsFromBG` is a getter and becomes `isFromBG`, so its caller must be updated too. In this file no method names change, which keeps it self-contained.

There is no behaviour to pin down beyond "unchanged". Compilation is the main guard. If I add a test, it should confirm the parsing results. A Firebase value of "mob:X" should leave `mInterstitialUnitId` equal to X and take the AdMob path. A value with no colon should set no unit id. For the banner, a "fb:Y" value should set `mBannerUnitId` to Y and add the view to `adsmultyViews`. A quick manual run of the share screen with each network configured would confirm the dialog still dismisses and the ads still show.